The debug screen's binding uses names that no longer describe what its views and variable are. The text view that shows the current API configuration is called apiConfigs, the back arrow is navBack, and the layout variable holding the DebugFragment is handler. These should read as the API config selector, the back button and the fragment, so the code that wires up the debug screen says what each piece is. Nothing the screen does should change.

Right now FragmentDebugBinding exposes apiConfigs and navBack as public final view fields, both set from the constructor. It also has a bindable mHandler with setHandler and getHandler. In the implementation, setHandler stores the fragment and sets the 0x2 dirty bit. executeBindings reads mHandler into a local and writes the ApiConfig description into apiConfigs whenever bit 0x1 or bit 0x4 is dirty. The names are the whole problem: "handler" hides that the variable is the DebugFragment itself, and the other two are vague. I'll rename them to apiConfigSelector, back and fragment in the base class fields, the constructor parameters, the protected mFragment field and the setFragment and getFragment accessors.

The implementation has to follow. The setTag(null) call in its constructor, the setText target in executeBindings, the variable dispatch for id 21 and the override all need the new names, and so do the comments that mention them. The local in executeBindings and the setter parameter can keep their old spellings, since they don't show outside the class. The dirty-flag values stay as they are, so behaviour should not change. The layout's variable name and view ids probably have to match, and callers of setHandler, binding.navBack and binding.apiConfigs in DebugFragment still need checking. A test should check that setFragment and then a click still reach the DebugFragment method, and that changing the ApiConfig still updates the selector's text.